In WallpaperController, the field that holds the SkyPaletteController is named `landscapeView`. It is not a view. It is a controller that listens to the stage model and manages the sky palette. The misleading name makes the lifecycle code in setup and dispose harder to read. The field should be named for what it holds, with no change in behaviour.

The class keeps a private field typed SkyPaletteController but calls it `landscapeView`. It is created before the wait screen fades out, from the view's stage info and `viewController.yoStage.getStageModel()`, then `startListening()` is called on it. In `dispose()`, `stopListening()` is called on it when it is non-null. Next to `wallpaperView`, which really does track the stage size, the name suggests a second view. That makes it look as if something visual is being disposed, when what actually happens is that a listener is detached. The name probably comes from an earlier design.

I'll rename the field to `skyPaletteController` so it matches its type. A rename is simpler than reworking the structure. The field is private, so every use is in this class: the declaration, the null check and `stopListening()` in `dispose()`, and the construction plus `startListening()` in setup. The null guard still matters because `dispose()` can run before setup has created the controller. No behaviour changes, so no new test is needed beyond the class still compiling and the existing start/stop behaviour staying the same.